The map screens still wrap every findViewById result in an explicit (TextView) or (Button) cast. These casts are redundant noise that lint flags. I want the view lookups written without them, in the Islamabad, Sindh and KPK map activities alike, with no change in behaviour.

In onCreate, Islamabad_MapView looks up tv_loc_info_islamabad, btn_GoMap and btn_GoMap_pic through findViewById and casts each result by hand. findViewById is probably the generic form in the AppCompat and SDK versions this project builds against. If so, the compiler infers the type from the field it is assigned to, and the cast adds nothing. I still need to check that the compile SDK is high enough for the unchecked-cast-free generic signature. If it is not, dropping the cast will not compile.

I am only removing the casts. The view IDs, the GetGPSTracker construction and the ordering comment about latLngs stay as they are. Sindh_Famous_MapView and KPK_Famous_MapView have the same pattern and get the same treatment so the three screens stay consistent. There is no runtime logic change, so the check is a clean build plus opening each map screen to confirm the text view and both buttons still bind.